The scroll listener class used across the search, films, actor details and EPG screens has an unclear name, h_2, that tells a reader nothing about its role. Anyone reading GlobalSearchSectionViewHolder or its neighbours has to look it up to understand the bind logic. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

GlobalSearchSectionViewHolder keeps an h_2 field named scrollListener. On bind it removes any previous listener from the RecyclerView, so repeated binds don't stack listeners, then builds a new one with (this, 7) and registers it. The same class is built with other integer codes elsewhere: 3 in ActorDetailsActivity, 5 in FilmsActivity, 6 in GlobalSearchActivity. It is also built with no arguments in EPGGuideActivity, where it gets a list of RecyclerViews so they scroll together. So it is one scroll listener that switches on a type code. I am calling it MultiTypeScrollListener, after that role.

This is a pure rename. The fields, the remove-then-add order and the code 7 stay as they are. The rename has to reach every caller at once or the build breaks. That covers the imports and field types here and in FilmsActivity. It covers the fully qualified uses in GlobalSearchActivity and ActorDetailsActivity. In DelayedAction the field b becomes target, and in EPGGuideActivity the direct write to b becomes a setTarget call. The class itself needs the matching field and accessor. No new behaviour is expected, so a build that compiles, plus a quick check that search-section scrolling still works after rebinding, should be enough.